VehicleLicenseView loads its licence photo through an unclear single-letter Glide entry point, `a.f(context)`, held as an `ImageRequestBuilder`. This makes the image-loading path hard to read and maintain. It should use Glide's public, named API so that loading remote and local paths is clear and behaves as intended.

In the image-setting method, the view first resets rotationDegrees to 0. When the path is non-null, it picks a request manager and a URI. A path starting with "http" is passed through as it is. Any other path gets "file://" prepended. Both branches obtain the manager through `a.f(getContext())` and store it in an `ImageRequestBuilder`. Those names say nothing about what they are, and that type does not match what Glide hands back. I'll switch to `Glide.with(getContext())` and type the variable as `RequestManager`, importing both. I'll drop the `a` and `ImageRequestBuilder` imports.

I'm keeping the two-branch structure and the URI logic exactly as they are. The http check and the file-scheme prefix stay untouched, and a null path still only switches the layout. The calls that follow on requestManager, probably load and into, need a look so they resolve against RequestManager. Sibling code like GlideImageLoader is moving to the same named Glide calls. A test should pin down that an http path is loaded as given and a local path loads with the file:// prefix.